The generals page's extend page has a ? button, but it does not show the extend's rule over the page. Its red return also does not step back properly: from the help it should go to the extend page, and from the extend page to the generals' list. The generals page should stay open throughout. Players need to read the rule and then leave it cleanly.

Today, opening the extend page sets pageState to 19 and resets GameData.extendStep. Nothing resets the help sub-step, so a help left open when the page was last closed could reappear. While in state 19, the polling code works out cmd and keeps the state unless cmd is 0. Nothing tells the draw code whether the help is showing over the extend page. I want the draw to read the sub-step as promptState, with 2 meaning the help page sits over the extend page. So each pass copies GameData.extendSubStep into GameData.promptState. Opening the extend page also zeroes extendSubStep alongside extendStep.

Other pieces have to change with this. The extend reply now carries a trailing help text, which readGeneralExtend puts into illusionId for the help page. GameDialogUi has to return 0 for status 78 in state 19, so the red return goes back one level and the generals page stays open. A test should check these things. The ? sets promptState to 2 and shows text containing "extended 5 times". Return from the help leaves extendSubStep at 0, pageState at 19 and status at 78. Return from the extend page gives pageState 0 with status still 78.